Offline group listing only works for places that were searched online first: a user who installs the app and goes offline can't browse the groups of a city unless a search of that province happened earlier. The startup sync should store every group, along with the places and meetings, so that any city's groups and their meetings can be listed offline straight after the first online start.

Today groups reach the local database only as a side effect of an online search. The offline group-list test shows this: it loads reference data and opens GroupByListActivity for Tehran province so that groups 1–4 get stored, and only then switches offline. The start sync on Main_Screen_Activity fills places, meetings and subjects, and it tracks versions in the local update list. The background test skips comparing the version of update 8, which probably means that entry is the groups one and is never really synced. My plan is to make the start sync fetch and store the full group list under its update entry. Caching during searches would still leave unsearched cities empty, so that is not enough.

The other files need a matching look. The background test should expect tbl_groups to hold as many rows as the groups array in the fixture, and it should stop skipping update 8. The offline test should then rely only on the main screen's start: wait until tbl_groups, tbl_province, tbl_city, tbl_village and tbl_open_meeting all have rows, go offline, and check that the chosen city's stored groups are listed with their meetings.